On my profile screen, after I upload a new photo, the header takes on the photo's colour (the server computes it for the card). The back arrow, the ⋮ menu and my name, however, keep a single fixed colour. On a dark header or a light one they can become hard to see. I want these three elements to contrast with whatever colour the header ends up with: light on a dark header, dark on a light one. The header should also repaint right after the upload without reopening the screen. A test should prove this for both cases.

The profile test currently has one gallery-upload test that does everything inline. It grants camera and storage permissions and registers a fake gallery for ACTION_GET_CONTENT. It writes a blank 400x300 PNG, taps the collapsing toolbar, and picks "Фото из галереи" in the MediaSelectionPane. It then feeds the pick result back, checks that the crop intent carries the picked URI and resolves, and runs CropImageActivity. Finally it hands the crop result to the profile and asserts that the uploaded image in PersonCardStore is square. The bitmap is never filled, so it is transparent, and the test cannot say anything about colour.

The missing behaviour is in the screen: the app bar is painted with the card's dominantColor, but the tint of ←, ⋮ and the name does not follow it. The screen also probably needs to reread the card when the upload emits its card-update event so the new colour reaches the header. That production work sits outside this test file. It probably involves picking light or dark from the luminance of dominantColor and applying it to the toolbar navigation icon, the option menu and the name. I still need to check exactly where the header reads the card.

For the test, the whole upload flow is needed twice with different colours. I move it into a private helper that takes a colour and calls eraseColor on the bitmap before compressing it. The existing test then calls it with Color.TRANSPARENT, so its assertions are unchanged. The new test loops over a dark navy (#1F2B47) and a near-white (#F2F2F2), each paired with the expected outcome. Rewriting picked.png and re-registering the gallery resolve info on the second pass should be harmless, but I will watch for the second pick finding no activity.

The waiting condition needs care. Waiting only for a non-stub photo would pass on the second iteration using the first upload's card. So I record photoUrl before each upload and wait for it to change. I also require the app bar's ColorDrawable colour to equal Color.parseColor(card.dominantColor). That way I know the screen has already repainted from the fresh card before I look at pixels.

I want to assert what the user sees, not how the tint is applied. The tint could arrive as a colour filter, an icon tint or a text colour, and checking one of those properties would tie the test to one implementation. Instead, under GraphicsMode NATIVE, I measure the app bar at 1080 wide with unspecified height, lay it out, and draw it into a bitmap. For the back button (the toolbar's first child), myProfileOptionMenu and myProfileNameStubForClick, I map each view's rect into bar coordinates with offsetDescendantRectToMyCoords. I then sum R+G+B for every pixel in that rect.

I take the first pixel, the corner, as background. The glyph is the pixel whose brightness differs most from it, and I assert that this pixel is brighter exactly when the photo was dark. This relies on the corner of each view's area showing the bar colour rather than glyph ink, which should hold for padded icons and text. If a view has zero size, the rect is empty and the check breaks, so the laid-out views need real bounds. The assertion message carries the colour and the view so a failure points at the offending element.